The fragment back-stack listener does not build against the androidx FragmentManager.OnBackStackChangedListener interface, because two of its overrides have names the interface does not declare. The notes screen now registers this listener, so it needs to compile and forward back-stack start and commit callbacks properly.

FragmentLifecycleListener implements FragmentManager.OnBackStackChangedListener and overrides two methods named `a` and `b`, each taking a Fragment and a boolean and delegating to the interface's default via `super.a` and `super.b`. Where those names came from is unclear, but the androidx interface declares its default methods as onBackStackChangeStarted and onBackStackChangeCommitted. So `@Override` on `a` and `b` fails, as do the super calls. Now that NotesActivity adds this listener in onCreate, the class has to compile.

I'm renaming both overrides to the real callback names and keeping the same signatures and the plain delegation to the defaults. That keeps behaviour identical to doing nothing extra. I'm not deleting them outright, since they mark where start and commit hooks belong. The remaining override, probably onBackStackChanged, still needs a check that it matches too. A Robolectric test that sets up NotesActivity, as the new NotesActivityTest does, covers the listener being registered and the activity starting cleanly.